The ad-hoc live stream test hands AdHocFragment an empty string for "tracking_values", which is not something the fragment is given in real use. The test should supply realistic serialized tracking data so it checks the muted-stream behaviour under real conditions rather than on a degenerate input.

The test "the live ad-hoc stream loads its stream muted" builds an AdHocFragment with a bundle holding "stream_id" set to "214501" and "tracking_values" set to "". Then it waits for the player's current video id to match. The fragment probably deserializes "tracking_values" as JSON into a tracking object. An empty string probably yields null, or fails, instead of a usable value. That means the test either exercises an unrealistic path or breaks once the fragment relies on the tracking data.

I will pass Gson().toJson(TrackingEntity("Live", "Live")) so the argument is a real serialized TrackingEntity. Using the same Gson serialization as the app is better than hand-writing a JSON literal, because the format stays in step with the entity's fields. That needs imports for app.match.TrackingEntity and com.google.gson.Gson. The assertion stays the same: the stream with id "214501" must load. The constructor arguments are placeholders, and I still need to check what the two fields mean.